The Robolectric app tests are flaky because image loads started by one test can still be running when the next test begins. When one of these loads finishes inside another test, that test's results can be disturbed. Each test should start with no image loads left over from an earlier test.

The AppTest base class has a context() helper and a @Before hook, and it drives the main looper until a condition holds. Nothing in it tears anything down after a test. ImageLoader is a process-wide singleton, so a test that shows a picture can end while a load is still running. That load can then complete during the next test, or reuse the loader's state there. This could make CurriculumTest's picture width and UserTest's avatar checks fail now and then.

The simplest fix that covers every subclass is an @After method in AppTest that calls ImageLoader.getInstance().destroy(). A per-test cleanup in each affected class would have to be repeated and would be easy to forget. It still needs checking that the app re-initialises the loader before it uses it again, since destroy() probably leaves it unconfigured. The tests that race on loads also need tightening. CurriculumTest should wait until both of its own loads are done, including the one posted 500 ms after onCreate, and no dialog is left showing. UserTest should wait on the app's own result rather than on the server's file.